The weighing-scale plugin has to be built into the app directly and registered from MainActivity. Its events and results for Flutter are still serialised with the plugin's own JSON helper in its bluetooth util package. The plugin should instead use the JSON utility the app already provides, so there is one serialiser and Flutter gets the same strings as before.

In ValderexFlutterWeighterPlugin, two places turn a bean into a string for Flutter. The first is the timer path, which bumps mIndex, fills mCallBackFlutterBean and pushes it through sEvents.success. The second is the result path, which sends the bean cls through result.success, or sends null when cls is null. Both flatten the bean with MapUtil.deepToMap and then call JsonUtil.toJson. MapUtil is now a small reflective helper. It turns instance fields into a LinkedHashMap, keeps strings, numbers, booleans and null as they are, and recurses into anything else. BluetoochHelperBle already imports com.valderex.selrelia.util.GsonUtil. So swapping the JsonUtil import for GsonUtil, and calling GsonUtil.toJson at both sites, lines the plugin up with that helper. I keep MapUtil in the chain rather than handing beans straight to Gson, so the map shape stays explicit and the same.

I still need to check that GsonUtil.toJson accepts a Map<String, Object> and returns a String. If it might return something else, or escape differently, the Dart side would break. Whether JsonUtil is still used elsewhere, or can be dropped, still needs a look. A test should check that a CallBackFlutterBean with code and message serialises to JSON keyed by "code" and "message". It should also confirm that a null result still reaches Flutter as null.